When a contents search fails, BasePageActivity shows the "account status updated" toast, which tells the user the wrong thing. It should show the account check error message instead. The dress-up (theme) handling is also being consolidated into a single manager that this screen must use.

Right now the onSearchContentsError callback in BasePageActivity shows a toast built from R.string.contents_account_status_update. That string is meant for a successful status update, so a failed search looks like a success to the user. The fix is to show R.string.contents_account_check_error in the same short toast. The ContentsError argument stays unused as it is now, so every error case gets the same message. A test, probably an instrumented or Robolectric one, should fire onSearchContentsError and check that the toast text is the check-error string.

Separately, DressUpManager now lives in the dressup.manager package. It takes over theme selection, colours, header ThemeType and expiry, and keeps them in the "pref_dressup" preferences. BasePageListActivity drops ThemeSettings and calls getThemeType instead. Here only the import has to move from dressup.theme to dressup.manager. I still need to check that every method this class calls on DressUpManager exists in the new class with the same signature. If anything else still uses the old package, it has to move too, or the build breaks.